On the rise-limit plate screen, the stock filter keeps its matching rows only as plain basic stock entries, while the list it filters holds limit-up/down sort entries. Filtered results should stay as those sort entries, with their limit-specific data, so the screen can show them like the unfiltered list.

When `selectedFilters` is not empty, the refresh code walks `freshList`, reads `item.mSecurityID`, looks up the listing age through `StockCache.getListingDate`, and collects matches into `filterShowData`. Both that list and the loop variable are typed as `BasicStockInfo`. The entries come from `sortInfo.mStockInfo`, spliced in at `listOffset`, and are probably `SortUpDownLimitInfo`. Typing them as the base class throws away what the limit-up view needs. If the two types are no longer related, it also probably stops the code from compiling. Handing the filtered list on would then need casts or a copy.

I'll type the filtered list and the loop item as `SortUpDownLimitInfo`. That is simpler than casting each element back, and keeps one element type from refresh through to display. I still need to check that `SortUpDownLimitInfo` exposes `mSecurityID` and any other fields the filter branches read. I also need to check that whatever consumes `filterShowData`, probably the adapter, accepts this type. A test should run the filter with a listing-days condition selected and confirm that the filtered list holds the same `SortUpDownLimitInfo` instances, in order, with their limit fields intact. With no filter selected, the test should confirm the unfiltered path is unaffected.